The UI state classes refer to the JSON object type by an unclear name, `kotlinx.serialization.json.c_2`, and hash it through an inner field `a`. That makes the code hard to read and ties it to internals. The state classes should use the real `kotlinx.serialization.json.JsonObject` type and hash the object itself, so the fields are typed clearly and equality is easy to follow.

`UiState` holds `provider` and `service` as `kotlinx.serialization.json.c_2`, and the constructor takes them in that type. `hashCode` reaches into `provider.a.hashCode()` and `service.a.hashCode()`, which hashes the object's inner field (probably its backing map) rather than the object. I am changing the field types and the constructor parameters to `JsonObject`. I am also calling `hashCode()` on the object directly, since `JsonObject` probably hashes by its content. I keep the null checks that give 0, the multiply-by-31 order and the `family` term exactly as they are. This keeps the hash formula the same in shape. Whether the values match the old ones depends on `JsonObject.hashCode` giving the same result as hashing its content. I should check that rather than assume it.

The same rename runs through `FamilyUiState`, `UiState5`, `UiState3` and the UI code that casts `selected.getValue()` or loops over `family` as `JsonObject`. Every constructor call site has to pass the new type, and I still need to look through them. A test should pin down that two `UiState` objects with equal JSON content and the same `family` are equal and hash the same. It should also cover null `provider` or `service`.